Several comments in the PlayView class refer to methods by short, opaque names such as j(), w1(), S(), t(), J1(), s0(), O, D(), s3(), W() and H2(). The code next to them calls methods with descriptive names. A reader cannot match a comment to the call it describes, and searching for those names finds nothing useful. Each comment should refer to the real method it describes, so the documented conditions can be checked against the code. Behaviour must not change.

The comments in this class that explain conditions and timing are the ones that mislead most. Take the guide dialog path: the comment says the dialog is not shown "when fragmentManager.j() is true", but the line right below it tests fragmentManager.isStateSaved(). The followings check has the same problem. The comment names PreferenceManager.w1(), while the condition compares response.follows with PreferenceManager.getLiveAttentionPeopleQuantity(). In cancelLink, the Javadoc mentions multiPkGroup.s0() and multiPkGroup.O, but the guard calls multiPkGroup.isMultiLinking(). In each case the comment and the code describe the same step under two different names, and only one of those names can be found in the project.

The cause is simple. The comments name methods that are not what the code calls. Nothing behaves wrongly at runtime. But several of these comments give a precise condition: a threshold, a flag that must be false, or a count that must be positive. If the method name in the comment cannot be matched to the code, nobody can check that condition. I want every reference to name the same method the code calls, so that reading the comment and reading the code lead to the same place.

For each comment I'll use the name from the statement it describes, not rewrite the prose. In the places where the call sits next to the comment, the mapping is direct: isStateSaved(), getLiveAttentionPeopleQuantity() and isMultiLinking(). For the "cancelled through multiPkGroup.O" wording, the method under discussion is cancelLink, so I'll refer to multiPkGroup.cancelLink. The other cases need me to read the method bodies before I pick a name. In showFirstChargeGuide I'll confirm the bottom view call is setShakeViewVisible with true at the start and false on completion. In the teardown I'll confirm the earlier redPacketGroup call is stop(), since the comment says it "has already run above" before release(). In onBigGiftPause I'll confirm the amount threshold comes from getCaptureGiftMinAmount(). In showFinishView I'll confirm the float window check is helper.isShowing(). In onConfigLoaded I'll confirm the flag and the count come from isTodayFlyFreeDanmuIndicator() and UserUtils.getFlyFreeNum(). In setGiftExtraTitle I'll confirm the skip condition uses hasShownFirstChargeGuide(). I'll only write a name into a comment after I have found that call in the method body.

I could also rewrite these comments more widely, or drop the ones that only repeat the code. I won't, because they carry real information: timing values, the order of teardown steps, and the fact that a dialog held while state is saved is later treated as shown by dismissAllDialogs. That knowledge is worth keeping. The smallest correct fix is to swap the names and leave the rest of each sentence alone, so the meaning stays as it is and the change is easy to review.

I need to keep the edge cases straight. The Javadoc for showFirstChargeGuide gives the condition as "true on start and false on completion". The new name has to keep both halves of that, not just the method. In the onConfigLoaded comment, the two parts mean opposite things: the preference must be false and the count must be positive. Renaming must not swap them. Some of the new names make lines longer, so I'll check the line wrapping, but I won't reflow whole paragraphs.

Nothing outside these comments has to change, because the code statements stay exactly as they are. A behaviour test doesn't really apply here. What I can check is that the file still compiles and that none of the old short names are left in comments. I also need every method name the comments now use to exist on the object it is called on.